Ages computed from a birth date are sometimes wrong. The result can be off by one near birthdays, and it also depends on the device's time zone. Separately, ISO-8601 UTC date strings are formatted with the device locale, so on some locales the output is not plain ASCII digits. Ages should be exact whole calendar years as of today, and the UTC strings should be locale-independent.

LocalDate.toAge currently subtracts the date's epoch-day value, converted to milliseconds, from System.currentTimeMillis(). It puts that elapsed span into a Calendar as though it were a moment after 1970, then reads YEAR minus 1970. That treats a duration as a calendar date, so leap days land wrong. Calendar.getInstance also uses the default time zone, so the answer can shift by a day around birthdays. I'll use threeten's Period.between(this, LocalDate.now()) and return its years. This counts whole calendar years the way people expect, including Feb 29 birth dates. Dates in the future would give zero or a negative number; I'll leave that behaviour alone. Tests should cover the day before, the day of, and the day after a birthday, plus a leap-day birth date.

Separately, toISO8601UTC builds its SimpleDateFormat with Locale.getDefault(). On locales with non-Latin digits, that produces strings a server can't parse. Using Locale.US makes the output fixed. A test should format under a locale like Arabic and check for ASCII output.